The numbered step comments in the data migration routine (acquire lock, load, create target, save, switch) start at column zero, while the code and other comments around them are indented to their nesting level. This makes the method hard to scan and breaks the file's otherwise consistent formatting. The step markers should line up with the code they describe, with no change in behaviour.

Today the migration runs inside nested try blocks. It notifies LOADING and takes the lock. It loads from the source with a 30-second timeout and fails if there is no data. It notifies SAVING, initializes the target with a 15-second timeout, and saves all data with a 60-second timeout, shutting the target down if either fails. If switchAfter is set, it notifies SWITCHING. The five "// N. ..." step markers that label these phases sit flush at the left margin. The explanatory comments right beside them are indented correctly, so the flush markers look like stray or commented-out code and hide the nesting.

The fix is only whitespace. I indent each marker to match the statement that follows it. Step 1 goes to the outer try's level. Steps 2, 3 and 5 go to the inner try. Step 4 goes one level deeper, inside the try that wraps target initialization. I leave the wording and numbering alone, and no logic, timeouts, states or exception handling change. Nothing else in the file needs to change and no new tests are needed. Existing migration tests should pass unchanged, which confirms the behaviour is the same.